The methods on the API service interface have ad-hoc descriptive names, such as the service-cost sales and return list calls, that say little about which backend endpoint each one hits. This makes it hard to trace a client call to its server route. Each service method should be named after the endpoint it calls, consistently across every caller, so the mapping reads directly from the code.

In ServiceCostsDetailsApi, both the sales-list and return-list loaders branch on shopUserId. A positive value uses the shop-scoped call (getServiceCostsShopSalesList or getServiceCostsShopReturnList). Anything else, zero or negative, uses getServiceCostsSalesList or getServiceCostsReturnList. Each call passes the RSA-encrypted key-and-millis token, the encrypted body and remarkStr. The names describe screens, not routes. I am renaming the interface methods so that each name mirrors its endpoint path. The shop branch becomes managerUserSalaryFuwuSaleOrders or managerUserSalaryFuwuSaleReturns, and the other branch becomes the Daily variants. I am doing this rather than adding aliases beside the old names, because two names for one route would keep the confusion alive. A plain rename also makes the compiler flag every caller I miss.

The whole interface moves at once, so every other model and presenter that calls apiService needs the same rename. The risk is a silent mix-up. If the shop and non-shop routes were swapped, the code would still compile but would query the wrong endpoint. So I need to check each renamed method's route annotation against its new name. A test should pin down that a positive shopUserId reaches the non-daily sale-orders and sale-returns routes, and that zero or a negative value reaches the daily ones. It should also check that statisticType in the encrypted body still equals the separately passed argument.